The bottom tab bar and its related composables are typed against names such as functions.Action3, navigation.NavHostControl, runtime.ComposeContext, layout.RowContentScope, runtime.LocalKey and core.UnitValue. These do not line up with the Kotlin, Jetpack Compose and AndroidX Navigation types that the rest of the app hands in, such as the real navigation controller, composer and row scope. I want the tab bar, its item slots, the TabView entry point and the settings button to use the standard library types, so they accept what callers pass and return the usual Unit. Tab behaviour must stay exactly as it is.

The tab-bar lambda in TabViewKt$TabView$1$1 is a three-argument function object. Its bridging invoke casts the scope, composer and changed-flags arguments and then calls a typed invoke. That typed invoke checks the row scope's change bits with mask 0xe, skips the whole bar when (changed & 0x5b) == 18 and the composer is skipping, and otherwise emits one navigationBarItem per BottomNavItem. An item counts as selected when the route equals the current page. Clicks go through TabClickAction into invoke$lambda$3$lambda$2, which does nothing if the tab is already shown. Otherwise it navigates with pop-up to the graph's startDestinationId with state saved, plus launchSingleTop and restoreState. The logic is sound. What is wrong is the types it is written against.

Those types are functions.Action3, navigation.NavHostControl, runtime.ComposeContext and its Impl, layout.RowContentScope, runtime.LocalKey, core.UnitValue and intrinsics.Checks. It is unclear what they are meant to be. They are not the types the Compose compiler contract and AndroidX Navigation actually use. A real NavHostController or Composer coming from callers will not fit these signatures, and returning core.UnitValue breaks the Function3/Function2 contract, which expects kotlin.Unit. So the cause is a type mismatch, not a behaviour bug.

I plan to retype each identifier to its real counterpart. Action3 becomes kotlin.jvm.functions.Function3 and NavHostControl becomes androidx.navigation.NavHostController. ComposeContext and ComposeContextImpl become Composer and ComposerImpl, and RowContentScope becomes RowScope. LocalKey becomes ProvidableCompositionLocal, UnitValue becomes kotlin.Unit, and Checks.areEqual becomes Intrinsics.areEqual. I could instead add adapter classes that wrap the real types in the existing names. That would keep two parallel vocabularies and add casts at every boundary, so renaming in place is simpler. I leave alone the names that already do their job: the material helpers, NavItemColors, navigation.NavOptionsSpec and PopUpToOptions, lambdas.ComposableLambdas, graphics.Colors and the ColorKt theme getters. Whether any of those also need retyping is worth a later look, but this change does not touch them.

Several things must not move. The skip masks, the 0xd80c00 flags OR'd with changed & 0xe for each item, and the rememberLambda keys 1429079634 and 1466074837 all stay as they are. So does the lazily filled navigationBarItemColorsCache on the palette. The public navigateToTab helper changes its return and parameter types. Anything that calls it, TabClickAction probably included, needs checking so it passes a NavHostController and expects kotlin.Unit. The null-and-empty check on the block reason in TabView is unaffected.

The same retyping has to reach everything that shares these signatures. In TabViewKt, the restart lambda and TabView take NavHostController and Composer, and the collected states become State. The icon and label slot lambdas ($1$1$1$2, $1$1$1$3) become Function2 over Composer. SettingsButtonKt moves to Function0, Composer, Modifier, Alignment.Vertical and MeasurePolicy. Other files likely use the same old names, so I should search the project for the remaining ones rather than assume these are all of them.

A test should render the bar with three items and check that only the item whose route equals the page is selected. It should check that tapping the current tab does not navigate. It should also check that tapping another tab pops to the start destination with saveState, launches single-top and restores state. A composition test could also confirm that recomposing with an unchanged scope still skips, which shows the change bits are untouched.